The recorder's AE fragment must follow the timing hook of its base timeline class under that hook's new name. It should still cache the end time, so that getEndTime and the open-ended check keep reporting the window set through setTimeLine or when parameters are bound.

Right now RecorderAEFragment overrides the protected applyTimeLine from AEFragTimeLineInfo. The override calls super and then stores endTime so that getEndTime and isOpenEnded can read it. Both setTimeLine and bindParameters go through that hook, and bindParameters passes the Parameters start and end times. The base class hook is probably being renamed alongside this. Because the method carries @Override, keeping the old name would fail the build. If I dropped the annotation instead, the base class would quietly stop calling this override and endTime would go stale.

I could cache endTime directly in setTimeLine and bindParameters. But any other base-class path that applies timing would then skip the cache. Keeping a single override of the renamed hook avoids that, and its body changes only in the name of the super call.

Per the Parameters docs, an end of 0 means open-ended. A test should bind parameters and also call setTimeLine, once with end 0 and once with a nonzero end, then check getEndTime and isOpenEnded.